The text color picker listener in the collage editor is written against the color picker library's single-letter names: it implements `yuku.ambilwarna.i` and overrides two methods both called `a`. Ok and cancel can only be told apart by their parameter count. It should be expressed through the library's readable dialog listener API, so the callbacks are clear and match the library's documented interface.

Today `TextColorPickListener` implements `yuku.ambilwarna.i` with two overloads of `a`. The one that takes a dialog and an int sets the picked color on `editor.styledTextView`. The one that takes only the dialog does nothing. A reader has to know the parameter counts to see which is ok and which is cancel. I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener` instead, importing `yuku.ambilwarna.AmbilWarnaDialog`, and name the methods `onOk` and `onCancel`. The behaviour stays the same: ok applies the color without storing it on the editor, and cancel is empty.

This can't be done in one file alone. The sibling text, shadow and background color listeners across the collage activities implement the same interface, so they move to the named API together. Otherwise the project mixes two views of the library. The dialog construction sites that pass these listeners probably need checking too, so they use `AmbilWarnaDialog`. A test should confirm that ok sets the text color on `styledTextView` and that cancel leaves it unchanged.